The translator code that talks to the HTTP layer is hard to read. In the YouDao translator, the local that holds an HttpTranslationRequest is called requestBuilder, so lines read requestBuilder.requestBuilder, and the call that sends the request is named execute2, which says nothing about how it differs. The call sites should read clearly and use one plainly named execute, with the same requests sent and the same results returned.

In the YouDao translator I build an HttpTranslationRequest with a fixed URL and store it in a local called requestBuilder. I then set a header and post a form body through its requestBuilder field, and send it with execute2(false). The body carries the URL-encoded query, the salt as decimal text, the sign from md5Hex, and fromLang and toLang unencoded. The reply string goes to gson as a YouDaoResponse. The trouble is only in the names: the local repeats the name of the field it holds, and execute2 hides what it does.

I rename the local to request and call execute(false) in its place. The same rename goes into the TranSmart and Yandex translators. TranSmart already uses request for the object it turns into JSON, so its local becomes httpRequest. Keeping the URL, header, body and the false argument as they are keeps each call the same on the wire. In YouDao I still need to check that the method has no other local named request. I would rather rename the entry point than keep execute2 next to a wrapper, so there is one obvious way to send.

The main risk is that execute(false) must do exactly what execute2(false) did: the same reply string and the same errors thrown. I need to look at HttpTranslationRequest for that, and search the project for any remaining execute2 callers. A test should fix the YouDao header and form body for a query that needs encoding, and check that a reply without a fanyi object still ends in failure.